Three GUI test classes each spell out the same steps for downloading a profile by user code. They open the add panel, type the code and press OK. The copies have drifted, and only one handles the add panel already being open after a failed download. Share one correct version of these steps.

AddProfileTest has a private add(code) that checks whether an AddProfilePanel is already present before clicking "Download a new profile". A failed download can leave that panel open, and clicking again would be wrong. IptDeviceTest and SettingsTest's download helper always click the label first, then find the panel, set the JTextField text on the EDT and click OK. That is three copies, and only one has the guard. I'll move the guarded version into GuiTestSupport as a static helper that takes the Pledge and the code. The three call sites then delegate to it, and AddProfileTest keeps its thin add wrapper.

Using the guarded version everywhere should be harmless. Where the panel isn't open, the behaviour is the same as today's unconditional click. The helper names JTextField by its full name, so GuiTestSupport needs no new import. Afterwards I'll check whether the JTextField and AddProfilePanel imports are still used in AddProfileTest and SettingsTest. The existing tests should still pass unchanged, and AddProfileTest should still cover adding again after a failed download.